The long-press "scroll to top" action in ScrollToTopLongClickListener goes through an unclear call, `h0(0)`, on the RecyclerView. The same call repeats for the subreddit fragment, the multireddit screen and the other case. It also refers to the multireddit fragment by a field name that no longer matches MultiredditActivity. Long-pressing should reliably bring the list back to the first item through a clear, standard call, and the listener should compile against the activity's current field.

Right now each branch of onLongClick casts `target` to the right screen and takes the fragment's `recyclerView`. If both the fragment and the view are non-null, it calls `h0(0)`. From the name alone I can't tell what `h0` does or whether it animates. I'll replace all three call sites with the public RecyclerView method `smoothScrollToPosition(0)`. That states the intent plainly and gives an animated scroll back to the top. I'm keeping the existing null checks on the fragment and view, and every branch still returns true.

In the multireddit case, the activity's fragment field is now `mMultiredditFragment`, so I'll read that instead of `multiredditFragment`. I still need to check that the field really carries that name in MultiredditActivity. The neighbouring dispatcher classes are moving to named interfaces and real library types in the same way, so this follows that direction.

A test should long-press each screen with the list scrolled down and confirm it ends at position 0. It should also confirm that a missing fragment or RecyclerView causes no crash.